The shared background executor is exposed as `Executors.ioConfig`. The name reads like a configuration object, but it is the I/O thread pool: callers schedule and execute work on it, and one caller holds it as a `ThreadPool`. That misleads anyone reading the SDK facade, the ad loaders, the uploaders or the presenters. The executor should be reachable under a name that says it is the I/O pool, `Executors.ioPool`, with every caller and test switched over. Scheduling and execution behaviour must stay exactly as it is.

In this facade, `loadBanner`, `loadNativeAd`, `showBanner` and `showNativeAd` each check `initialized`. If initialization has not finished, the method reschedules itself one second later through `Executors.ioConfig.schedule(1L, TimeUnit.SECONDS).execute(...)` with the same arguments. The same field is used elsewhere too: for one-shot `execute` calls in the uploaders, dispatchers and callbacks, and for delayed timeouts in the presenters and ad loaders. `HttpRequest` assigns it to a `ThreadPool` and calls `getOptions()` on it. So the field is plainly a pool, and the `ioConfig` name is just confusing.

I'll rename the field outright rather than add an alias or a deprecated forwarding field. Two names for one pool would leave readers unsure whether they are the same, and the old name would keep drawing new uses. Only the reference changes. The one-second retry here, the ten-second presenter timeouts and the `getMaxCount`-based delays all keep their values and still run on the same pool, so there is no behavioural edge case to handle. The never-ending retry loop stays as it is.

The declaration in `Executors` has to be renamed along with every caller: the four sites in this facade plus the loaders, presenters, uploaders, `FreezeCache`, `OfferwallManager`, `HttpRequest` and any remaining references I still need to search for. The compiler will flag any I miss. `InfraRulesTest.scheduleRunsOnThePoolAfterTheDelay` should switch to the new name and keep pinning down that a scheduled task runs no earlier than its 300 ms delay, on the pool's thread.